The ODF unit-code lookup rereads the properties file on every call and never closes the file it opens, so handles pile up under repeated lookups. The jury-name loading in the TV matches bean has the same problem. Both should release the file once it is read.

In `loadUnitCode`, each call opens a `FileInputStream` on `AppSettings.getSetOdfPropertiesFile()`, wraps it in a UTF-8 `InputStreamReader`, and hands it to `prop.load`. The stream is never closed, and the Javadoc admits this. Because the method runs per lookup, every call leaks a file handle until garbage collection happens to finalize it. On a busy system that can exhaust descriptors or keep the file locked. `TVMatchesBean` does the same with `propsodf.load`, and its comment says so.

I'll wrap only the `load` call in try/finally and close `input` in the finally. If the `FileInputStream` constructor throws, nothing was opened, so nothing needs closing. Closing the underlying stream is enough, because the reader holds no other resource. A failure from `close` would reach the existing catch, so the lookup returns "" as the doc already describes. I could restructure with try-with-resources, but the minimal finally keeps the surrounding flow and the swallow-all behaviour untouched. I'll update both comments. A test should call `loadUnitCode` many times and check that open handles stay flat and the returned codes are unchanged.